The round-table seat base class is the last piece still wired to the old sprite and resource holder and to the session's old money accessor. The card, countdown and table-screen code already take fonts, frame regions, the shared timer and the player's balance from the shared engine. Card actors are now built on this class, so the mismatch blocks the build and splits resources between two sources. The seat should take its background frame, title font, chips, highlight, timer bar and scheduler from the same source as everything else. It should show and sync the local player's amount through `getBalance()`.

Today `RoundTable` pulls everything visual from `GameSprites`. The board camera uses `getBoardFrames()`, the title label uses `defaultFont`, and the five chip cameras and the highlight use their own frame getters. `createTimerBar` stores `getTimerFrames()` in `soundVolume` before building the timer bar, and the progress task runs on `GameSprites.timer` every 200 ms. For the local player it reads the session's `getMoney()` twice. Once it computes the difference from `seatIndex` and passes it to `addMoney`. The other time it fills `countLabel` through `formatCompactNumber`.

The neighbouring classes have moved on. `CardActor` now extends `RoundTable` and calls its constructor with an item's username and balance. It, `CountdownPanel` and `TableScreen` all read `GameEngine` fonts, regions and `GameEngine.timer`, and `CardActor` already formats the self count with `getBalance()`. So this base class is the odd one out. I'll switch every `GameSprites` reference here to the `GameEngine` counterpart, and change both `getMoney()` calls to `getBalance()`.

The region names don't map one to one. The board frame becomes `playerFrameRegion()` and the timer frames become `playerTimeRegion()`. Chips and highlight keep getter names of the same form, now on `GameEngine`. The title font becomes `font18Bold`, because that is what the other labels use. I'd rather take the existing bold font than keep a separate default that may not exist on the new holder. It may change the title's look slightly. The `addMoney` call stays as it is. I still need to check that the session object keeps it alongside `getBalance`, and that the delta logic still makes sense with the renamed getter.

Everything else in these methods stays put: the 100×100 board size, the chip offsets, the highlight z-order and position, the 24-pixel timer bar height and the 200 ms schedule. The odd `soundVolume` name for the timer frames stays too; renaming it is unrelated. Other subclasses and callers of `RoundTable` probably need a look for leftover `GameSprites` use. A test should check three things. First, a self seat's count label shows the formatted session balance. Second, syncing the seat's amount leaves the session balance equal to `seatIndex`. Third, creating the sprites and timer bar succeeds, with the timer task scheduled on the engine's timer.